The presenter's null checks call Intrinsics from a `k1.w.c` package and use throwParameterIsNullException and the like. Sibling classes are moving to the standard Kotlin runtime's Intrinsics. This presenter should do the same, so null parameters keep failing with the named parameter.

Today ChallengesUpdatesPresenter imports Intrinsics from `k1.w.c`. It guards a null `it` list in the invoke callback and a null `items` before updating the ChallengeUpdatesFragment adapter. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. The same pattern appears across other presenters, views, mappers and modules, and they are all moving to kotlin.jvm.internal.Intrinsics. This class has to follow, or it stays tied to the old package. The other `k1` imports (Unit, Function1, Lambda) stay as they are for now.

I keep the `if (x == null)` branches and the trailing `throw null`, and call checkNotNullParameter(null, name) inside each branch. Passing a literal null makes it throw every time with the parameter name, so the failure matches today's. The `throw null` still marks the branch as terminating for the compiler. I could rewrite these as a single checkNotNullParameter(x, name) call, but that would change the control flow, which this swap shouldn't do. A test should pass a null list and null items and expect the exception to name "it" or "items".